Comparing room list entries throws a NullPointerException when the entry passed in has no roomId. Equality should handle a missing id: two entries without an id count as equal. Hashing should agree with equality so entries behave correctly in hash-based collections.

Today RoomInfoEntity.equals casts the other object, calls getRoomId() on it and then calls equals on that result. If the other entry's roomId is null, this throws. The doc comment even states the other entity's roomId must be non-null, so list lookups and removals over partly filled entries can crash. The class also overrides equals without overriding hashCode. Two entries with the same roomId but different onlineNum or name probably get different hashes from the inherited implementation, which breaks HashSet and HashMap use.

I will make the null case explicit: a null otherId matches only when this entry's id is also null. Otherwise I compare otherId.equals(getRoomId()), which copes with a null local id. hashCode is derived from roomId alone, returning 0 for null, so it stays consistent with equals. Tests should pin down four cases: both ids null are equal, one null is unequal in both directions, same id with different names is equal with the same hash, and a non-RoomInfoEntity argument still goes to super.equals.